The recording overlay's drag handling does not compile: its drag-start and per-step drag handlers depend on classes the build cannot resolve, and the start handler is referenced by an outdated name. The overlay should build again and behave as intended. Starting a vertical drag turns recording on, and each drag step moves the overlay down by the drag amount. Ending or cancelling the drag still stops recording and resets the level.

Inside `run`, `RecordingSetup` builds four handlers and passes them to `detectVerticalDragGestures`. The stop handler, `StopRecordingAction`, resolves, but `SearchStateUpdater` (with kind 12) and `OnStopHandler` (with mode 2) belong to packages that are not part of what we compile. The start handler is also named `RecordingStart`, and it should be `AnimationStartAction`; that class probably exists, but I still need to check its constructor. The drag-start and drag-step behaviour is small, so I will write it inline as lambdas with the signatures `detectVerticalDragGestures` expects. That is simpler than trying to bring those classes into the build. The drag-start lambda takes an `Offset` and sets `recordingState.value = true`. The drag-step lambda takes a `PointerInputChange` and a `Float` delta. It cancels `jobs[0]` if one is set, then stores in `jobs[0]` a new `scope.launch` that runs `LevelIncrementer(level, delta)`. This needs imports for `Offset`, `PointerInputChange` and `launch`. A short comment will note which helper each lambda takes over from.

The overlay now uses the level as `translationY` in pixels instead of as alpha, so step deltas matter directly. Cancelling the previous job keeps fast drags from stacking animations; the first step finds `jobs[0]` null and is fine. `LevelIncrementer` probably adds the delta to the animated level, but I should confirm that. A test should check three things. Drag start flips recording on. Each step leaves only the newest job active. A drag end or cancel still routes through `StopRecordingAction` and resets the level.